The transfer service that moves old users' files into the new storage layout is driven by two handler message codes whose names only restate their numbers, 7 and 8. Anyone reading the handler or the stage transitions has to work out from the surrounding code that one reloads the old-file list for the current category and the other moves a single file. Please give these codes names that say what each message does, so the photo/video/audio/file/Baidu-pan sequence is readable. The numeric values and the timing and order of the migration must stay exactly as they are.

The service starts its migration in onCreate. It sets isPhoto to true and posts message code 7 with a delay of MODULE_INT_DELAYED_TIME, which is 1000 ms. The main-looper handler treats code 7 as "load the old-user file list for whichever stage flag is set" and then posts code 8 after another 1000 ms. Code 8 commits work to BHThreadPool and moves one file per message. If oldFileIndex is still below listOldFiles.size, it increments the index and re-posts 8 immediately. Otherwise it flips to the next stage flag and posts 7 immediately. The stages run photo, video, audio, file, then isBaiduWangpan.

The two constants carrying these codes are MODULE_HANDLE_CODE7 and MODULE_HANDLE_CODE8. The names add nothing beyond the literal numbers. At each of the roughly dozen send sites you cannot tell from the name whether the code rescans or advances a file. That makes the stage-transition branches the hardest part to review, even though they are where the ordering matters. The comments already call them "code 7" and "code 8", so the meaning lives only in prose.

I'm going to rename them to LOAD_OLD_FILES_CODE and MOVE_OLD_FILE_CODE, keeping the values 7 and 8. Keeping the values means the existing comments that refer to "code 7 rescans" and "code 8 moves one file" stay accurate, and no message ordering changes. The code itself suggests heavier alternatives. One is an enum or sealed class for the message kinds. Another is replacing the handler ping-pong with a plain loop on the pool, since the handler is really just a serial scheduler. Both would change behaviour or structure: the 1000 ms delays, one file per message, and the dispatch from the main looper into the pool. The request is for readability, not a rework. I'm leaving MODULE_INT_DELAYED_TIME alone as well. Its name is vague but accurate enough, and the delays must stay exactly as they are.

The edge cases are about not missing a site. The onCreate post, the delayed send of code 8 after the list loads, both comparisons in handleMessage, every re-post of 8 in all five category branches and every stage-switch post of 7 in the first four have to switch together. The old names disappear entirely, so any site I miss fails to compile instead of silently sending a wrong code. That is the main reason a straight rename is low-risk here. I should keep each send method as it is. sendEmptyMessageDelayed stays on the first 7 and the first 8 after a load, and sendEmptyMessage stays everywhere else, so the timing is unchanged.

Nothing outside this class should need to change, since the constants are private to the service. I'll still do a quick search for the literals 7 and 8 used with this handler elsewhere to be sure. The Chinese log lines and the per-stage comments stay as they are.

For testing, behaviour should be identical, so a test should pin down the message sequence rather than the names. After creation, a 7 arrives after the delay and is followed by a delayed 8. Each file in a non-empty list produces one further immediate 8. An exhausted list flips exactly one flag and posts a 7. An empty category falls straight through to the next stage. After the Baidu-pan stage every flag is false and further messages do nothing.